SelectStudentActivity calls its click-binding and event-bus helpers through short, unclear names, and it imports AccountChangedEvent from a package where the class probably no longer lives. That makes the screen hard to read and likely to break the build. It should use the named library APIs and the event's current package, while keeping the back-button and account-switch behaviour exactly as it is.

In initData the back button is wired through e.h.a.b.a.a(back), then throttleFirst(0, TimeUnit.SECONDS), with a Consumer that calls finish(). That is the RxBinding click stream, so I'll write it as RxView.clicks(back) and import com.jakewharton.rxbinding2.view.RxView. The same swap is going into SelectPictureActivity, CourseCurriculumActivity, BaseActivity and CompletedLessonsFragment, and that keeps every screen consistent. When a student is picked, the code saves the nickname to PrefsHelper and the bean to ObjectStorage. It then posts an AccountChangedEvent through m.a.a.c_2.c().i(...) and calls finish(). That call is the default EventBus posting the event, so I'll spell it org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm using the fully qualified name here so that I don't add another import for a single call.

The AccountChangedEvent import moves to app.core.common.event. Any subscribers that still reference the old package need a look, because otherwise they may end up listening for a different class. The order stays the same: the saves happen first, then the post, then finish(). The 0-second throttle window is also kept, so every tap still counts. A test should check two things. Tapping back should finish the activity. Picking a student should store the nickname and bean and deliver exactly one AccountChangedEvent to a registered subscriber before the activity closes.